Renaming a soldier to something containing `$` or a backslash can break or mangle the name shown above its summoned mob. Renaming a soldier that is already out should also update that mob's name right away. Names are free player text, so both must work, and calling a soldier out must give exactly one mob.

Today the only check on the summoned mob's name uses the default name "guard", so the name format is never tested with awkward characters. The format looks like `§b<name> §7Lv.§e<level> §8[<owner>]`. If the name is dropped into that template with a regex-style replacement, which is probably the case, a `$` is read as a group reference and a backslash as an escape. The name then either throws or comes out wrong. I need to find where the custom name is built and insert the player's text literally rather than as a replacement pattern. I also need to find where a rename is handled, so that an active mob's custom name is refreshed too.

In the test I rename to "a$b" before turning fight on, then spawn. I assert the exact custom name, and I assert that exactly one world entity carries that name, so setFight plus spawning does not produce a duplicate. Then I rename to "c\d" while the mob is out and expect the live name to follow. The rest message no longer names "guard", so I only match "已经休息". The soldier must still be recalled and the mob dead.